Logging calls go through several differently named helpers spread across packages, such as DebugLog and AppLog, and the change-server screen's presenter module has an unclear name. The aim is one consistently named logging facility used everywhere, plus a descriptive module name, so the code is easier to follow and maintain.

Right now the change-server activity logs a separator through DebugLog.printSeparator() before finishing. It builds its Dagger component by passing a VViewPresenterModule to ChangeServerComponentImpl.builder().initialize(...). Other parts of the app call AppLog, one under the debug package and one under a log package, or DebugLog::logException. That scatters one concern across several names, and VViewPresenterModule says nothing about what it provides. I'm consolidating on a single AlvodexLog in cn.alvodex.teacher.debug and renaming the module to ProfileViewPresenterModule.

In this activity it is a mechanical rename. The logout branch, clearSession, posting LogoutInfo, the separator and finish() all run in the same order as before. AlvodexLog has to expose everything the old call sites use: printSeparator, logException, logInfo for both strings and exceptions, and logError. The module's constructor must still accept this activity. Every other importer of the old names needs a look so the build still compiles. The main check is that the component still injects and the logout flow behaves unchanged.